The lazy view-model fields in LoanRegisterFragment have names that say nothing true about what they hold. `navigationState`, `formState` and `viewModel21` read like plain state holders or numbered leftovers. In fact they resolve the confirmation, acknowledgement and OTP view models against shared owners. The helper classes behind them are just as vague. I want names that say which view model each field gives and whose scope it lives in, so the next person can follow the loan-register flow without tracing every provider.

Each of the three fields is a `ba_2.v(LazyMode.NONE, ...)` lazy built from a provider and an owner producer. `createViewModelLazy` does the same for the screen's own view model. The names (`navigationState`, `formState`, `viewModel21`, and producers like `NavigationOwnerProducer` or `RegisterStateOwnerProducer`) hide two things: what each one returns, and which owner scopes it. I am renaming along those two lines. The fields become `confirmationViewModel`, `acknowledgementViewModel` and `otpViewModel`. Their providers are named for the view model (`ConfirmationViewModelProvider`, `AcknowledgementViewModelProvider`, `OtpViewModelProvider`). Their owners are named for the nav-graph scope. The screen's own view model gets its owner from a provider named for the fragment, `FragmentOwnerProvider`. I keep the wiring itself and `LazyMode.NONE` untouched, so this stays a rename and not a change of scope. The same kind of cleanup goes through the bills-payment fragment and click handler.

These fields are public, so every reference to the old names elsewhere has to be updated. The renamed provider and owner classes also have to exist under the new names. The comment in `createViewModelLazy` still names `RegisterOwnerProducer`, so I need to check it. A test should pin down two things. Each lazy must still resolve the same view model type. The confirmation, acknowledgement and OTP view models must be shared with the other fragments in the graph, not created fresh for this fragment.